The splash and main activities wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(ImageView)`, `(ViewGroup)` or `(AdView)`. These casts are redundant, and lint reports them as warnings. They should go, so the view lookups are cleaner and the warnings stop, with behaviour unchanged.

In `KanSplashActivity`, the title `TextView` is looked up in `onCreate`, and the logo `ImageView` and `ViewGroup` container in `animate()`. Each is cast explicitly. With a compile SDK that has the generic `<T extends View> T findViewById(int)` on `AppCompatActivity`, the type is inferred from the assignment target. That makes the casts noise that lint flags.

I drop the casts and keep the declared types. Every lookup is assigned straight to a typed local or field, so inference has a target. Chained calls or places that pass the result as an argument would need a cast or explicit type argument, but none are touched here. At runtime nothing changes, because a wrong view type still fails with a `ClassCastException` at the assignment. I apply the same cleanup to `KanMainActivity`'s field lookups and its `AdView`. Other activities probably still need a look. There is nothing to test beyond a clean build and the screens still inflating as before.